In the login presenter, many fields and constructor parameters share their exact type names. For example, a field of type BRLiveFragment is itself called BRLiveFragment, and some are declared with fully qualified package paths. Reading `BRRegisterActivity.onScuess(...)` looks like a static call on the class, which makes callbacks hard to follow and error-prone to edit. Locals such as `paramsJsonStr` and `single` do not describe what they hold. The two request-map parameters of `stuInfo` and `up_like_pid` are named `map` and `headMap`, which hides their roles. I want clear, conventional names with no change in behaviour.

Right now BRLoginPresenter keeps one field per possible view. There is mLoginActivity, mainActivity, and then a group of fields whose names match their types exactly: BRRegisterActivity, BRPwsForgetActivity, BRInterestedActivity, BRLiveFragment, BRCourseFragment and BRUpdatePwsActivity. Three of these are declared with the full io.dcloud.borui.activity.brlogin package path, and it is unclear why. Each constructor stores one view, and every callback walks a chain of null checks to decide which view gets startLogin, onScuess or onFaile. Because a field name in Java takes precedence over a type with the same simple name, `BRCourseFragment.onScuess(single)` really is an instance call. It still reads like a static call on the class, and that is exactly where someone reviewing the dispatch logic is most likely to misread it.

I'll rename the fields to lower camel case with the BR prefix dropped: registerActivity, pwsForgetActivity, interestedActivity, liveFragment, courseFragment and updatePwsActivity. The constructor parameters get the same names and keep their `this.x = x` assignments. The fully qualified declarations can become simple type names. The constructors already use those simple names, so the imports must already be there. I prefer this to keeping the field names and adding an `m` prefix like mLoginActivity. Some sibling presenters such as BRLivePresenter and BRAuditionPresenter are getting the same courseFragment and liveFragment style in this cleanup, so this keeps them consistent.

Inside the onNext handlers, the parsed response is held in `paramsJsonStr`. That name is wrong, because the object is the server reply and not request parameters. I'll call it jsonObject. Where a Gson result called `single` is really a BRUserInfoBean, BRInterestBean, OldGlobalBean or HasRegistBean, it gets a matching name: userInfoBean, interestBean, globalBean or hasRegistBean. In the methods that parse SingleLoginBean or SingleGetCodeBean, `single` still fits the type, so I'm leaving those alone. That keeps the change small.

The parameters of stuInfo and up_like_pid are `map` and `headMap`, and they are passed straight to rxJavaDataImp.getData in that order. I plan to call them headers and params. Before I commit to that, I need to check the parameter order of getData in RxJavaDataImp and look at how callers build the two maps. If the first argument is not really the header map, these names would mislead worse than the old ones. This is a parameter rename only, so the argument order at call sites and at the getData call stays exactly as it is.

The main risk is a missed reference. Fields that shadow a class name can hide a stray use that still compiles. After the rename, any leftover `BRRegisterActivity.` in an expression would fail to compile, because the class has no such static method, so the compiler should catch misses. The long ternary in getVerf, which picks the header source with NetworkDecryptionHeadUtill.getMap, needs careful handling because it mentions four of the fields in one expression. Every if/else-if chain must keep its original order and conditions. For example, onError in the interest paths checks interested, then register, then pwsForget, while the has-regist path checks pwsForget before register. The fields are private, so nothing outside the class can reference them.

No behaviour should change, so the check is that the project builds and that each constructor still routes callbacks to the same view. A test could build the presenter with a mock fragment or activity, feed onNext a response with a negative error_code, and check that startLogin is called with the msg. A normal response should lead to onScuess, and onError should lead to onFaile, for each constructor overload.